When this screen loads an existing record, the user field shows the departing user's name. Picking a user from the user selector replaces it with the destination user's name. The field should show the destination user from the start, so that it means one thing no matter how it was filled.

On load, the activity fills the at_user TextView from data_ocodelist[0].depart_user_nm. The existing comment says a pick from REQUEST_USER overwrites it with the destination user's name. So the field starts out showing one party and ends up showing another. That is probably the source of the confusion, and it may also mean the wrong user appears if the displayed value is read back or compared later. The record already carries dest_user_nm, so the fix is to load that field and update the comment. The selection result then stays untouched as the authoritative meaning.

I could instead change the REQUEST_USER handler to write the depart user. But the comment treats the pick as the intended behaviour, so I'll leave the handler alone. I still need to check whether save or validation code reads at_user or a separate stored id, so the shown name and any submitted value agree. If dest_user_nm can be null, setText would show an empty field.

A test should open an existing record and assert that at_user shows dest_user_nm, and that picking a user keeps the field consistent.